In the service list, rows are recycled as the user scrolls. When a service has neither a Bengali name nor a name, or has no image, its row keeps showing the name or picture of whatever service used that row before, and the image shimmer can stay on. Such rows should show a blank name and no image, so users never see another service's details.

In onBindViewHolder, the name is set from getBnName when that is non-null and non-empty, otherwise from getName. If neither qualifies, nothing is set, so a recycled MyViewHolder keeps its old text, as the existing comment admits. The image has the same gap. Picasso loads into serviceItemImageIV only inside a conditional, probably a check that the item has an image to load, and the callbacks stop shimmerServiceItemImage. When that condition fails, nothing touches the view, so the old drawable and the shimmer state stay. Worse, a request started for the view's previous item may still be in flight and could land after the rebind.

I will add an else branch to each. The name falls back to an empty string, and I will update the comment to say so. For the image, I will cancel any pending Picasso request on serviceItemImageIV, clear its drawable, hide the shimmer and stop it. Cancelling first matters, because otherwise a late callback could put back the image I just cleared. I am not resetting state at the top of the bind. Explicit else branches keep the happy path unchanged and avoid hiding the shimmer just before a load starts. A test should bind a row that had a name and an image to an item with neither, then check for empty text, a null drawable and a hidden shimmer.